Seeking in a program stream can leave the timestamp adjuster in the wrong state. The reset check in seek mixes up the adjuster's offset and its first sample timestamp. As a result, the adjuster may not be reset when it should be, or may be reset when it should not. Timestamps after a seek should come out consistent with the seek target.

Right now `seek` reads `getFirstSampleTimestampUs()` and resets the adjuster if that value is unset. Otherwise it looks at `getTimestampOffsetUs()` and resets when the offset is known, non-zero and different from `timeUs`. Comparing an offset with a seek time is a category error. The offset is only known once a sample has been read. The thing that should be compared against the target is the first sample time the adjuster was set up with. So I swap the roles. The first check becomes whether the offset is unset, which means no sample has been read yet. If it is set, I reset only when the first sample timestamp is known, non-zero and not equal to `timeUs`. The doc comment needs to say this too.

The sentinel stays -9223372036854775807L, the same unset value used before, for both getters. What happens once `resetAdjuster` is true appears unchanged. A test should seek before any sample is read and expect a reset. It should also seek to a time equal to the first sample time and expect no reset. A third case is a first sample time of 0, which should not cause a reset. Finally, a seek to a different time after samples have been read should reset.